The where-to-go screen's place search needs a way to run through the account repository that always clears the "searching" state when it finishes, whether the lookup succeeds or fails. Otherwise a failed lookup can leave the spinner stuck and drop a query typed meanwhile.

The repository already wraps requests around `execute`. The visible variant logs "request refused" and calls `onRequestDenied`, which suits account calls but not a search. A search needs a shared "end" step that runs on both outcomes. On success it should run after the answer is stored, and on failure it should run after the error is logged. That end step resets `isSearching` and picks up a `pendingQuery`, so skipping it on a failure would freeze the search.

I am adding a generic `request` overload. It takes onStart, call, onSuccess and onEnd and passes `execute` a success lambda that runs onSuccess and then onEnd. Its failure lambda logs "request failed" and runs onEnd. The result is wrapped in `coroutines.LaunchedTask` so the view model can hold it as its suggestion job. I still need to check that `execute` accepts these lambdas in this order. The place-search step classes plug into this overload. A test should check that onEnd runs exactly once on success and once when the call throws, and that onSuccess runs before onEnd.